Karts misbehave around stopped traffic: when the only kart ahead in a lane has come to a complete stop, the driving logic acts as if the lane were empty and drives on without slowing or changing lanes. Separately, the side-lane offset set after the speed cut is slightly off from the lane value used elsewhere. Karts should react to stopped karts, and lane positions should match.

In the lane scan, aheadSpeed starts at 0 when no kart is found ahead, and the later checks use it that way: aheadSpeed > 0 means "a slower kart is ahead" and nearSpeed == 0 means "the lane is clear". A kart ahead with speed 0 therefore looks exactly like an empty lane, so blocking, overtaking and slowing are all skipped for the most important case. I will use -1 as the "none" value, since a real speed is never negative, test aheadSpeed >= 0 for a kart being present, and test nearSpeed == -1 for the clear-lane branch. Adding an extra boolean would also work, but the sentinel keeps the existing structure and a comment explains it.

The lateral targets of ±0x99a differ by one from the ±0x999 lane value that the clear-lane code compares startLateral against, so a kart steered to 0x99a probably never lines up with the lane value other code expects. I will set them to ±0x999. Tests should cover a stopped kart directly ahead (the follower must react), a truly empty lane (the old clear-lane behaviour stays), and the lateralTarget values after the lateral threshold checks.